Pinning a launcher shortcut is implemented twice. The app-modifier flow in AppCloner does it for modified apps, and the screens code in createAppShortcut does it for web apps. Each copy gets the ShortcutManager, checks whether pinning is supported, builds the ShortcutInfo with a label, intent and optional bitmap icon, and maps failures to the same two Chinese messages. The two copies can drift apart in behaviour or wording. I want a single place to own the pinning request. Both callers should keep their current user-visible results and messages.

Right now `createModifiedShortcut` grabs the ShortcutManager and returns `AppModifyResult.Error("启动器不支持固定快捷方式")` when pinning isn't supported. It then builds a ShortcutInfo with id `modified_${packageName}`, the new or original name, and the launch intent, adds an icon if `iconBitmap` decodes one, and maps the result of `requestPinShortcut` to `ShortcutSuccess` or an error reading "创建快捷方式被拒绝". `createAppShortcut` in the screens package does the same with id `app_${app.id}`, `app.name`, a ShellActivity intent and a decoded icon file, and it returns strings. The only real differences are the id, label, intent, icon source and how each caller wraps the outcome.

I'll pull the shared part into a top-level internal function next to AppCloner. It takes context, id, label, intent and a nullable Bitmap. It returns null once the launcher has been asked, or a reason string when it couldn't ask or the launcher refused. I'm choosing a nullable failure string over returning `AppModifyResult`, because the screens caller wants a plain message and shouldn't depend on the app-modifier result type. A String? also fits both callers easily. AppCloner maps a non-null value to `Error` and null to `ShortcutSuccess`, and `createAppShortcut` maps null to "已创建快捷方式: ${app.name}". `createAppShortcut` then drops its ShortcutInfo, ShortcutManager and Icon imports and imports the new function instead. I'll keep building the intents in the callers, since those differ.

Ordering shifts a little in AppCloner. The supported check now runs after the intent is built and the icon decoded, and after the 80% progress callback, so an unsupported launcher reports progress before failing. That's harmless but worth knowing. A null icon still means no icon is set. Note that a true result from `requestPinShortcut` means the request was sent, not that the user accepted it. A test should check that each caller keeps its ids, labels and messages for three cases: unsupported, rejected, and accepted. That probably needs a mocked ShortcutManager or a Robolectric shadow.